Value classes such as Status still compare their fields through an opaque helper, v2.i_2.a, whose meaning a reader cannot tell from its name. The equality checks should use the standard Kotlin runtime helpers instead, so that reviewers can see at a glance that the comparisons are null-safe. Behaviour must stay exactly the same: Status equality still covers every field, with null-tolerant comparison for the nullable ones.

Today Status.equals compares active, windowModeId, windowFocused and both surface counts with ==. It compares windowRate with Float.compare, and surfaceState with a direct equals call, which is why surfaceState must be non-null. For the nullable surfaceRate, surfaceError and viewRate it calls v2.i_2.a. That name tells a reader nothing, so nobody can check that it is a null-safe equality without digging into it. The same helper appears across the package, in Job, UriLink, FileSelection, Request, ImageData, PalettePlugin and VoiceSetupTask, and the sibling helpers for parameter checks and uninitialized-property throws have the same problem.

I'll import kotlin.jvm.internal.Intrinsics and use Intrinsics.areEqual in those three spots. I could write Objects.equals instead, but the other classes move to Intrinsics too, so staying consistent wins. This only holds if v2.i_2.a really has areEqual's semantics: when the left value is null, true only if the right is null too, otherwise left.equals(right). That still needs a check. The Float.compare choice and the non-null surfaceState contract stay as they are. A test should pin down that two Status values with nulls in all three nullable fields are equal and hash alike, that a null versus non-null surfaceError makes them unequal, and that NaN windowRate values still compare equal.